The class that starts social sign-in and exchanges the social token for an app token is named SocialLoginViewModel3. It is not a view model. It is a collaborator injected into SocialLoginViewModel2, and the name misleads anyone reading the DI setup or the login flow. It should be renamed to say what it does, and every place that wires or constructs it should keep working.

Today SocialLoginViewModel2 takes a constructor parameter named ssoLoginAndIssueToken, but its type is SocialLoginViewModel3. The class doc says it starts social sign-in through the repository and exchanges the resulting token. So the parameter name already describes the role, and the type name contradicts it. I am renaming the type to SsoLoginAndIssueToken so the two agree. I am not introducing a use-case suffix or an interface, because a plain rename is the least disruptive fix and matches the parameter name already in use.

In this file, the Koin viewModel definition for SocialLoginViewModel2 resolves the dependency through Reflection.getOrCreateKotlinClass(SocialLoginViewModel3.class) and casts the result. Both the class literal and the cast have to move to the new name. Every other place has to change with it: the factory registration in KoinSetup, the nested AuthResultObserver's viewModel parameter type, the imports of LoginResult and SnsLoginParameter in SocialLoginViewModel2, and IdLoginViewModelTest's construction. If the registration and the lookup disagree, the failure only shows at runtime. So the existing test building SocialLoginViewModel2 from the container should still pass and pin that down.